Scanning some QR codes crashes the scanner screen. Any scanned link that splits into exactly two parts is treated as an approval link: the app parses a number out of the second part and reads an id out of the first. When a link doesn't have that shape, it throws and the screen dies. Real approval links also open in the in-app browser as well as loading the approval, which they shouldn't. Restarting the scan after a pause can also touch the camera view off the main thread or after the screen has closed. Scanning should never crash, and approval links should only load the approval.

Right now, when a scan result or a URL passed to analysisUrl reaches the fallback branch, the code always starts WebViewActivity with the raw link. It then separately checks whether split has length 2. If so, it runs Integer.parseInt on split[1].split("=")[1], and when that equals 1 it takes split[0].split("id=")[1] and sends a requestQRExamine with a single Examines entry of type 3001. Nothing checks that the second part contains an "=" with something after it, that the value is numeric, or that the first part contains "id=". An ordinary two-part link with none of that throws ArrayIndexOutOfBoundsException or NumberFormatException, and the crash comes from there. A genuine approval link also goes down both paths, so the user gets a browser page and an approval request at the same time.

I'll move the shape check into one private static predicate, isExamine, and use it in both places. It requires split.length == 2, that splitting the first part on "id=" gives more than one piece, that splitting the second part on "=" gives more than one piece, and that the value after "=" is the string "1". Comparing the string instead of parsing means a non-numeric value can't throw. It does mean a value like "01", which parseInt would have accepted, no longer counts. I think that is acceptable, but I should confirm that approval links always carry exactly "1". The fallback becomes else-if-not-isExamine, so approval links skip the browser. The follow-up block runs only when isExamine is true, and by then split1[1] is guaranteed to exist. The earlier if branch, whose condition sits above these lines, keeps its behaviour.

I could have wrapped the parsing in a try/catch. That would stop the crash but still open the browser for approval links, and it would hide which inputs count as approvals. A named predicate states the rule once and keeps the two copies in the scan callback and analysisUrl from drifting apart. The predicate re-splits strings a few times, but that cost doesn't matter for a single scan.

The other fix is in the restart thread. After its sleep it calls zxingview.startSpotAndShowRect() straight from the background thread. View and camera work belongs on the main thread, and the activity may already be finishing by the time the sleep ends. I'll post the call through runOnUiThread and skip it when isDestroyed() is true. isDestroyed needs API 17; the project's minimum SDK is probably above that, but I should check.

Tests should cover isExamine directly. A two-part link with "id=" in the first part and "=1" in the second returns true. A value other than "1", a second part with no "=", a second part ending in "=", a first part with no "id=", and one or three parts all return false without throwing. At the activity level, a non-approval two-part link opens the browser and makes no approval request, and an approval link makes the request without opening the browser.